When starting a manual ANPR off-street parking session fails with error code 11341 and the "session already started" feature flag is on, the confirmation screen stays on its loading state forever. The error gets logged, but the user sees nothing. Instead, the confirmation should show a clear "session already started" error with a title and message, so the user knows what happened.

In the ParkingResponse.Error branch of ParkingStateHandlerImpl, code 11341 with OffStreetManualAnprParkingSessionAlreadyStartedEnabled set goes through updateStateWithError. That call still records errorHandling.message, but its lambda returns the state unchanged. So confirmationPhase keeps whatever value it had, which the existing comment says is Loading, and the UI spins with no end. Any other code, or the flag off, sends the user to confirmationFailed. I could route 11341 through that same path, but the point of the flag is to treat this case on its own terms. The generic failure dialog built from the mapped error message probably does not say that a session is already running.

My plan is to keep the error logging and set confirmationPhase to a static error phase that uses fixed string resources for the title and message. That phase type, the two strings and the R import need to exist. Whatever renders confirmationPhase, probably the confirmation UI, has to handle the new phase and show the right buttons. Tests should check three things. With 11341 and the flag on, the phase becomes the static error with those resource ids and the error is still recorded. With the flag off, 11341 still goes to confirmationFailed. With any other code, the result is also confirmationFailed.